The MQTT sync code calls the Paho client only through short, unclear type and member names such as `org.eclipse.paho.client.mqttv3.g`, `.k`, `.l`, `e.a` and `message.c`. It cannot be built against the standard Paho MQTT v3 client library, and it is hard to read or maintain. I want the publisher and its connect, publish and disconnect tasks to use the library's documented public API, with no change in behaviour. A lost connection, an incoming topic message, an error trace, a connect attempt and a publish should all work exactly as they do now.

Today `MqttPublisher` implements an interface named `org.eclipse.paho.client.mqttv3.f`. The lost-connection hook is a parameterless `a()`, and the message hook is `a(String, l)`, which reads the payload from a field `c`. The client field has type `g`. Errors arrive as type `k`, and the reason code is read from field `a`. The sibling tasks follow the same pattern. `ConnectTask` builds a `g` and an options object `i` through raw fields, `PublishTask` calls `client.a(topic, message)`, and `DisconnectTask` calls `a()` and `b()`. None of these names match the published Paho API, so the code is tied to one particular jar and is hard to follow.

I'll switch everything to the public names. The publisher implements `MqttCallback`. `a()` becomes `connectionLost(Throwable)` with the same body, which clears `client` and marks every session unsynced. `a(String, l)` becomes `messageArrived(String, MqttMessage)`. It reads `getPayload()` and still posts message 4 with a `TopicMessage` to `beaconManager.handler`. `logError` takes `MqttException` and uses `getReasonCode()`. `MqttCallback` also requires `deliveryComplete(IMqttDeliveryToken)`, which the old interface apparently did not need. I'll add it as an empty method, because this publisher does nothing once a publish has been delivered.

The tasks also need changes. In `ConnectTask`, `MqttClient`, `MqttConnectOptions` and `MemoryPersistence` replace the raw types. The raw field assignments become setters: clean session true, connection timeout 30, and keep-alive from `publisher.keepAlive`. I plan to drop the explicit negative keep-alive check. `setKeepAliveInterval` probably rejects negative values itself with an `IllegalArgumentException`, and I still need to confirm that. If it does, the existing comment about a failed attempt returning false still holds. If not, the check must stay. `PublishTask` uses `isConnected`, `MqttMessage.setQos(0)` and `publish`. `DisconnectTask` uses `disconnect` and then `close`. Other callers of these members, and the build dependency on the library, still need a look.

Tests should pin the behaviour down. `connectionLost` should null the client and leave every tracked session unsynced. `messageArrived` should forward the exact topic and payload as message 4 on the tracker's handler. A connect attempt with a negative keepAlive should still fail without leaving a half-configured connection. An already-connected client should be reused. A publish should go out at QoS 0 only when the client is connected. A disconnect failure should keep the client reference and report false.